The local variable `strMaxdate` is misleading. In the daily phrase loader it holds today's date, not any maximum, and the same name is reused elsewhere for "now" timestamps and random dates. Readers have to work out what each value is. It should be named for what it holds, everywhere it is used.

In `DailyPhraseFragment.onCreateLoader` I format `new Date()` as "yyyy-MM-dd" with `Locale.US` into `strMaxdate`. That value is only used as the selection argument for "phrase_inserted_date = ?", which picks the phrase inserted today. Nothing about it is a maximum, so I'll rename it `strToday` in both places. Behaviour stays exactly the same. This is a rename only, so there is no logic change to test beyond making sure it still compiles and the today query still returns the same row.

The same copied name appears in the proverb and word fragments, the data sources and the history fragments. There it means different things, so one blanket replacement would just swap one misleading name for another. The "yyyy-MM-dd HH:mm:ss" values written to `last_view_date` become `strNow`. Those from `getRandomTimeBetweenTwoDates` become `strRandomDate`. The date-only "today" values become `strToday`. `WordHistoryFragment` formats a full timestamp and would fit `strNow` better. I'll still check every remaining reference so none is left half-renamed.